The role fragment's `navTabActivity` should keep using the Kotlin standard library's lazy delegate. Another declaration named `lazy` may now be in scope, so the bare call could bind to it. The lookup must still cast the host to `NavTabActivity` once, on first use.

Today `navTabActivity` is declared `by lazy { activity as NavTabActivity }` and depends on the default import of `kotlin.lazy`. Default imports rank below explicit imports and same-package declarations. If the project now defines its own `lazy`, which is probably why the store fragment is being adjusted the same way, this call could resolve to it without any warning. I want the binding fixed in the import list. I'll alias `kotlin.lazy` under a distinct local name and use that name in the delegate. I could fully qualify the call at each use site instead, but the store fragment already uses an aliased import, so I'll match that.

The delegate keeps the standard library's default behaviour: the cast runs once, on first access. Access still has to happen while the fragment is attached, because `activity` is nullable and the cast fails when it is null. The aliases differ between files, and that is harmless. The store fragment also aliases `mergeAll`; this file still imports `app.account.mergeAll` directly, and I should check whether its call site needs the same care. A test should confirm that `navTabActivity` returns the hosting `NavTabActivity` and does not rerun the initializer.